Picking an alarm tone on the stop-alarm screen does not reliably replace the stored choice. Choosing the app default or a ringtone should leave a single id 1 row in music_table holding the latest choice, whether or not a row exists yet. Right now saves may add duplicate rows or leave the old tone in place, so the alarm plays something other than what the user picked. The screen also leaves its database and a stray MediaPlayer open.

Both save paths in stop_alarm build ContentValues with id "1" and a music value and call insertWithOnConflict with CONFLICT_IGNORE. They only update the id 1 row when that insert returns -1. That works only if music_table has a unique constraint on id, which I probably can't count on, since the same pattern in HomeActivity is noted as appending a row on every save. Without the constraint, the insert always succeeds, the update never runs, and rows pile up. The other screens are moving to update first and inserting only when update reports zero rows changed, and I'll do the same here. The result no longer depends on the schema. If a row exists it is overwritten. If none exists, exactly one is inserted. If several id 1 rows already exist, all of them get the new value.

Two smaller leaks come along. The ringtone result path creates a MediaPlayer and throws it away without release, so I'll release it right away. Music_db is opened for the activity's lifetime and never closed, so I'll close it in onDestroy. I still need to check that nothing touches Music_db after destruction. A test should begin with an empty table, save twice with different URIs, and then find one row whose music is the second URI. It should also cover the default path, which stores "default".